The horizontal win checks in ConcreteAuthProcessor can read past the end of a row. The bound test before indexing checks a smaller offset than the ones actually read, so the scan can throw an index error instead of answering. The checks should never index outside the row.

Both win scans loop f and g across the grid. For each cell they test m[f][g] against p, then a bound, then two cells further along the row. In the first scan the bound is g + 86 < 571, but the reads are at g + 627 and g + 972. In the second scan the bound is g + 130 < 721, but the reads are at g + 760 and g + 717. The guard does not cover the reads it is meant to protect, so an index past the row end is possible. Because && short-circuits left to right, the fix is to make the guard test the largest offset actually used: 972 in the first scan and 760 in the second. I keep it in the same position, before the two reads.

With those offsets, the guard now exceeds the loop limit for every non-negative g. The condition can therefore never hold, and won stays false. That is worth a follow-up look at whether the offsets themselves are what was intended. I am not changing the offsets here. A test should run both scans over a full grid, probably sized to the loop limits, and confirm that no index exception is thrown.